The my-property title view does not compile against the real Compose types. Its text style is declared with an unclear placeholder type where the theme's typography slot hands back a Compose TextStyle. The preview passes the singleton lambda to CaldevanPreviewTheme without the content type that parameter expects. The title should build and preview the same way the integrated-ads view does, so both views resolve against the same Compose API and can be checked together.

In the title composable, the style comes from the theme local's typography slot, read as `((l36.a) composerImpl.J(themeLocal)).b.k`. It is stored in a local typed as `eoa`, and that local is then handed to `yma.d`. The integrated-ads view reads its heading style from the theme and now types it as androidx.compose.ui.text.TextStyle. I take that to be the real return type here too, so I import TextStyle in place of `eoa` and leave the expression untouched. I don't keep the placeholder with a cast at each use, because the Compose type is what the typography actually carries. I still need to confirm that `yma.d` accepts a TextStyle at that argument position.

The preview hands `ComposableSingletons$MyPropertyTitleViewKt.INSTANCE.getLambda$_2092708490$app()` straight to `ThemeKt.CaldevanPreviewTheme`. The integrated-ads preview casts its singleton lambda to `unnamed.ComposableContent` at the same call, so I do the same and import ComposableContent. The other option is to change the getter's declared return type, but that affects every caller of the singleton. The cast keeps the change local and matches the sibling file. Whether the cast holds at runtime depends on what the singleton actually stores, which probably wraps ComposableLambdaBody, and that needs a check. A test should render the title preview inside CaldevanPreviewTheme and confirm it composes without a ClassCastException, with the inline logo content present.